The live editors call the dismissable dialog by the name `Dialog`, but `DialogComponents` only offers `DismissableDialog`, so those calls do not resolve. Selection-list items also pick through a generic shared callback. Make the dialog reachable under that name and give list picking its own callback.

Today `DialogComponents` exposes `DismissableDialog`, which takes onDismiss, title, modifier, subtitle, dismissible, actions, content, the composer, changed and defaults, and registers a `DismissableDialogRestart` for recomposition. The editors probably call `Dialog` with the same argument list. I will add a thin static `Dialog` that forwards every argument unchanged to `DismissableDialog`. That way there is one body and one restart path, and the bitmasks mean the same thing. I prefer this to renaming `DismissableDialog`, because other callers may still use that name. That needs a check.

In `SelectionList` each item's click is remembered as a `BoundCallback(2, onPick, item)`. I will swap it for `PickCallback`, which lives in the new lambdas file next to the other dialog lambdas. It calls `onPick` with `item.key`. Once nothing here uses `BoundCallback`, its import goes. A test should check that `Dialog` renders the same way `DismissableDialog` does, and that clicking an item passes that item's key to `onPick`.